The compose screen's view binding, like several other bindings in the app, does its lookups and click wiring through helpers in the k4 package (c_2, b_2). Their names say nothing about what they do. It also imports R from co.valmera.pias, so bare R.id references resolve to a different R class than the app's. I want this binding to use ButterKnife's standard runtime helpers and the app's own R. The lookups, type checks, debounced clicks and error messages should behave the same, and the code should be readable and consistent with the rest of the app.

Right now the CreateMessageActivity binding constructor relies on three static methods from k4.c_2. Judging by how they are called, c_2.d finds a required view and checks its type in one step, and c_2.c finds a required view without a type check. That is why ll_sms_progress and the rl_recycler_parent lookup use it. c_2.a casts an already-found view to the field's type. The click listeners are anonymous subclasses of k4.b_2 that override a method named b. These signatures match ButterKnife's internal Utils methods (findRequiredViewAsType, findRequiredView, castView) and DebouncingOnClickListener with its doClick hook. I can't tell from the k4 names what they are meant to be, so anyone reading the binding has to guess.

The second issue is the R import. The file imports co.valmera.pias.R, so every bare R.id here points at that class. Meanwhile other ids, such as rl_recipients, tv_type_msg, et_message and card_recipients, are written fully qualified as co.valmera.app.R.id. Two R classes are mixed inside one constructor. It only works if both classes carry matching id values for the views in this layout, and that is fragile. The sibling bindings (ChatWindowActivity, UpcomingFragment, TestTypeFragment) already import co.valmera.app.R and are moving their explicit co.valmera.pias.R.id references over to co.valmera.app.R.id. Switching this file's import puts it in line with them.

I'll map the calls one to one:
- c_2.d becomes Utils.findRequiredViewAsType.
- c_2.c becomes Utils.findRequiredView.
- c_2.a becomes Utils.castView.
- b_2 becomes DebouncingOnClickListener, with b renamed to doClick.

The arguments stay the same: source, id, the "field '…'" or "method '…'" description string, and the class. Failure messages therefore keep their current text. I'm choosing the library types over writing my own well-named wrappers because ButterKnife already ships them, the file already implements butterknife.Unbinder, and the other bindings are moving to the same imports. A local wrapper would just be a third naming scheme. I'll leave the fully qualified co.valmera.app.R.id references alone. After the import change they resolve to the same class as bare R, so they are redundant but harmless.

Some cases need care. The et_message field keeps its View.OnTouchListener. That listener is not part of the helper swap, and the activity still gets raw MotionEvents. The ll_attach and ll_sms_progress fields stay plain Views without a cast. rl_recycler_parent still has no field, and only recyclerParentView is retained so unbind can clear the listener. The info_btn field still binds to iv_info. One thing I need to check is that every id used here exists in co.valmera.app.R for the inflated layout. Any view defined only under the pias resources would start failing the required-view lookup.

Beyond this file, the other bindings that import k4.b_2 and k4.c_2 need the same treatment, along with any leftover co.valmera.pias.R references. The ChatWindowActivity comment saying iv_user_image comes from the pias R class will be stale once its reference points at app R, so it needs rewording. After that I want to look at whether anything still uses the k4 package or the pias R class, and whether the ButterKnife runtime dependency is declared where these classes compile.

A test should inflate the compose layout and construct the binding. It should assert that each target field is non-null and of the expected type. Performing a click on iv_add_recipient, ll_attach and rl_recycler_parent should invoke onAddRecipientsClicked, onAttachClicked and onEmptySpaceClicked exactly once. Two rapid clicks should be debounced to a single call. A touch on et_message should reach onEditMessageTouched. After unbind, the listeners should be detached.